In showMoreMenu in DetailCommentActivity, the local holding the more-menu dialog is named `mD`. That cryptic name is hard to read and looks like a member-field prefix. The detail activities should use descriptive local names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today showMoreMenu reports a More event to StatisticsReporter. It then builds a MoreMenuDialog with `this` passed twice, sets the news from getNewsInfo(), and shows the dialog. The only problem is that the dialog variable is called `mD`. The "m" suggests a member field and "D" says nothing, so a reader has to look at the constructor to know what it is. I'll rename it to `moreMenu`. It is local to this method, so the rename touches only its declaration and the two uses, and no callers or overrides are affected.

This is part of a wider naming cleanup across the detail and list code. Similar terse names elsewhere get the same treatment in the same pass, for example `pState` to `pingState`, `c` to `adContainer`, and `holder` to `topPosition`. The statistics call, the dialog's arguments and the order of calls stay the same. No new test is needed beyond checking that it compiles and that the menu still opens with the news set.